The service opens its "talkConfig" preferences with a bare numeric 0 for the mode, and so do other preference lookups in the project. Nobody can see at a glance what access is intended. These calls should state the private mode explicitly so the intent is obvious. Behaviour must not change.

AtSmartService calls getSharedPreferences("talkConfig", 0) in two places. One is when it stores CONCURRENT_SEPARATOR from a command parameter. The other is in setMainServiceConnected, which writes "Y" or, in the else branch, another value under MAIN_SERVICE_CONNECTED. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides the intent, and lint-style checks tend to flag it. Swapping in the named constant keeps the same file, keys and commit() behaviour. Context needs to be importable here, and since this class is a Service it probably already is, but I'll confirm.

I'm keeping the getSharedPreferences/edit/commit pattern rather than moving to apply() or a shared helper, so the change stays purely cosmetic. The same cleanup belongs in AtSmartServiceStarter's "USE_FMX_CALL_INFO" lookups. Any other 0-mode calls across the project still need a search. A test only needs to confirm that MAIN_SERVICE_CONNECTED and CONCURRENT_SEPARATOR are still readable from "talkConfig" afterwards.